The TV guide sync code hard-codes how a day is split up: 48 periods, each of 30 minutes. The same numbers are repeated in several places, and the adapter opens its dialog with a bare 0. If anyone changes the period length or count in the guide screen, the sync code will quietly go out of step and fill or slice periods wrongly. The sync should take the day's period count and period length from the one place the TV guide activity defines them, so the layout stays consistent everywhere.

Right now TVGuideSynchronize builds a day's period holders by looping i from 0 to under 48 and moving a Calendar forward 30 minutes for each one. When it places a program, it walks from the program's getStartPeriod() and adds the program to channelTVPeriods while startPeriod is below 48. That bound sits in two nearly identical blocks. So the literal 48 turns up three times and 30 once. The comment above the loop states the same layout. None of these values are tied to the activity that draws the grid.

I'll point every one of them at shared values on TVGuideActivity: NUMBER_OF_PERIODS_IN_DAY for the count and SINGLE_PERIOD_DURATION for the minutes. Those constants probably need to be declared there if they don't exist yet. I'd rather use the activity than a private constant in the sync class, because the activity owns the grid layout, and the adapter should also use a named TVGuideActivity.SHOW_TIME_DIALOG in place of showDialog(0). This brings in a dependency from the sync package on the activities package, which I accept for a single source of truth. The comment about 48 periods of 30 minutes will still state the literal numbers, so it's worth checking that it stays accurate.

Edge cases: the bound has to remain a strict less-than, so the last valid index is count minus one, and the period list built by the loop must have exactly that many entries. A test should check that, with the current values, the holder list size and its start and end times match the old output. It should also check that a program whose start period is at or past the bound is never added.